The category content adapter still calls the view holder's old binding method for the virtual-category section, the item-list section, per-item rows and brand sections. The holders now bind through a single, consistently named method, and the adapter needs to bind through it too so it compiles and keeps rendering every row type.

In onBindViewHolder, CategoryContentAdapter casts the holder to CategoryViewHolder and calls bind in four places. For view type 100 it passes virtualCategorySection, and for 101 it passes itemListSection. In the item branch it binds the item even when the item is null. In the final fallthrough it binds brandSections.getJSONObject(i), after shifting the index by the item modules when hasItemModules() holds. The holders across the project are settling on bindData as the binding entry point, as in the channel holders. So the cleanest fix is to rename each of these calls to bindData and leave the arguments and index arithmetic exactly as they are. I'd rather not keep a bind alias in CategoryViewHolder, because two names for the same thing would drift apart.

I still need to check that CategoryViewHolder exposes bindData overloads for the section objects, a nullable item and a JSONObject. A null item has to be accepted without throwing. A test should bind each view type (100, 101, an item row with a null item, and a brand row) and confirm that the holder receives the same object as before.